Two failure modes in the video cache need fixing. First, if copying a file into the cache fails partway, the key's locked byte range stays locked, so no later write to that key can ever succeed. Second, clearing the cache deletes its folder while a live cache instance may still be open and in use. Clearing must leave the cache in a consistent state, and a failed insert must not wedge its key.

Today the insert path calls startReadWrite to lock the key's range, then startFile, copyTo, commitFile, and only then releaseHoleSpan. If any of those steps throws, whether from a copy error, a disk problem or a commit failure, the exception escapes to the surrounding onFailure handler, which only logs. The hole span is never released, so that key stays locked for the life of the cache. The smallest fix is to wrap the work after startReadWrite in try/finally and release the span in the finally block. Releasing also after a failed commit is correct, because holding the lock gains nothing.

clearCache calls SimpleCache.delete on the "seconds-media" folder while simpleCache may still be live. That instance keeps its own index and may also hold a lock on the folder, so deleting under it probably fails or leaves stale state. I'll take the same mutex that guards simpleCache, release the instance, set it to null so the next getter recreates it, and then delete. Because clearCache is not a suspend function, I use runBlocking around mutex.withLock. I still need to check that nothing calls clearCache while already holding the mutex, since that would deadlock. A test should insert, clear, and then insert and read again, and should also force a copy failure and confirm that a second insert for the same key succeeds.